The update screens misbehave when they are left early or when the machine controller refuses or doesn't answer. If someone opens the Wi-Fi update or CPU update screen and leaves before it asks Android for the machine's Wi-Fi, the app should neither ask for Wi-Fi later nor fail when it tries to drop a request it never made. A refused or unanswered CPU frame, or a failure to enter update mode, should stop the update with a clear message. Leaving the bootloader screen should stop the update, not just close the screen. We need tests that pin all of this down.

The shared test helpers only offer until, which polls a condition. Each pass sleeps briefly on the real clock and then advances the main looper by 100 ms. That works for waiting on an event, but it can't show that nothing happens over a stretch of time, such as a stopped update sending no more frames. So I want runFor. It takes a real-time budget in milliseconds and loops realMs / 10 times. Each time it sleeps 10 ms and idles the main looper for 100 ms, the same rhythm as until, with no condition and no assertion at the end. Network threads from MockWebServer still get real time to run, and posted main-thread work still runs.

The screens probably post their Wi-Fi request with a delay. If the user leaves first, two things can go wrong. Teardown may unregister a callback that was never registered, which real Android rejects. Or the delayed post may fire after destroy and register a callback that nothing will ever remove. I want one helper that checks both, so every screen with a delayed request can use it. leaveBeforeTheWifiIsAskedFor turns on strict unregistration on the shadow ConnectivityManager, so a bad unregister throws in the test. It then builds the activity, runs setup, and immediately pauses, stops and destroys it. After that it idles the main looper for a second and returns the registered network callbacks. A caller asserts the collection is empty. The helper takes any Activity class, so it needs only the new Activity, Collection and Robolectric imports.

A fixed one-second idle assumes the screens delay their request by no more than that. I should confirm the delay in the activities, probably UpdateWifiActivity and UpdateCpuActivity. Tests that never start a controller now reach @After with it null, so those teardowns need a null guard.